Eight-byte values read from binary data come back wrong. The high four bytes are mangled, and when the fifth byte has its top bit set the result is also sign-corrupted, so any stored 64-bit number is misread. Separately, loading a language text section can leave its resource stream open, especially when loading fails partway. Longs should decode correctly, and the language stream should always be released.

In `longFromBytes`, each byte is masked with `& 0xff`, which yields an `int`, and then shifted. In Java an `int` shift uses only the low five bits of the distance. So `<<56`, `<<48`, `<<40` and `<<32` actually shift by 24, 16, 8 and 0, and the top four bytes land on top of the low ones. The `<<24` for the fifth byte gives a negative `int` whenever that byte is 0x80 or more. That value then sign-extends when it is added to the `long`. The fix is to cast each masked byte to `long` before shifting, for the first five bytes. The bytes shifted by 16, 8 and 0 can stay as `int`, because the result stays non-negative. A test should round-trip values with high bits set in several positions, such as `Long.MIN_VALUE`, -1 and 0x0000_0000_8000_0000. It should compare the result against `ByteBuffer.getLong` at a non-zero offset.

In the language-section loader, `vInputS` is declared inside the `try`, and the empty `catch` swallows every exception. So on a failure nothing closes the stream. Whether the success path closes it still needs a look. I will move the declaration above the `try` and close the stream in a `finally` block, guarded against null. The close call gets its own `try`, so a failing close cannot escape the method. `IOException` must be imported if it is not already. If the body already closes the stream itself, a second close on a `DataInputStream` is harmless.